Every fragment `Data` builder (CashoutErrorFragmentImpl, JalvedorFragmentImpl, BonusItemFragmentImpl and others) calls a helper with an unclear name, `n_2.c`. That makes the builders hard to read and search. They should call a clearly named helper in the same package and behave exactly as before.

In CashoutErrorFragmentImpl the companion `Data` function builds its value by calling `com.apollographql.apollo3.api.n_2.c`. It passes seven arguments: CashoutErrorAdapter, cashoutErrorFields, the typename "CashoutError", adjustResolver, resolver, CashoutError.type and GraphQlScalarAdapters.adapters. It then casts the result to CashoutErrorFragment2. The name `n_2.c` says nothing about what the function does, and every Impl class repeats it. I'm switching each call site to `com.apollographql.apollo3.api.buildFragmentData`. The argument list, its order, the defaults (a ListResolver over AllGraphQlTypes.types, and a null adjustResolver) and the `as` cast all stay as they are. I'm not wrapping the call in a local helper, because that would only move the unclear name somewhere else.

`buildFragmentData` has to exist in the api package with a matching signature. I still need to check that it is declared there and that no caller still refers to `n_2.c`. A test should call `Data()` with the default arguments and confirm it returns a CashoutErrorFragment2. It should also confirm that the ClassCastException described in the doc comment still happens when the built object is a different class.